The dialog class our screens use for messages, prompts and errors reports its visibility through a method called isShowing2. The odd "2" makes callers wonder whether a different isShowing exists or behaves differently, and it reads badly at every "don't show it twice" guard. I'd like this query to be called plainly isShowing, with the same behaviour, so the guards read naturally.

MessageDialog extends AppCompatDialogFragment and exposes isShowing2(), which returns true only when getDialog() is non-null and that dialog reports itself showing. Callers use it as a guard before calling showDialog: the server-message, version and upgrade checks in this base activity, showUpdatePrompt, and many fragments, adapters and activities. The name's suffix carries no meaning, so the fix is a straight rename to isShowing(). I'd rather rename than add a second method that delegates, because keeping both names leaves the same ambiguity the rename is meant to remove. The body stays as it is. A detached or not-yet-created fragment still has a null dialog and reports false, so every guard behaves exactly as before.

Before renaming, I want to confirm that nothing in the fragment superclass chain already declares an isShowing() with a different signature or meaning. If one did, this would become an override or clash rather than a harmless new name. That still needs a check against the support library in use. Every caller has to move in the same change, including this activity, the licensed, generic, lobby, game, profile and session-adapter code, and any other files that use the old name. The compiler will flag any call site I miss. A small test should pin down that isShowing() returns false before the dialog is shown or once it is dismissed, and true while it is visible.